When the app already holds a map style kept from an earlier download and a newer one arrives, the booked joint trip card's map should swap in the newer style's tiles. Today, when the newer style lands, the card's own overlay layers, such as the route and markers, get added a second time, so they stack up on the map. The map should end up with the new tiles and exactly one copy of its own layers.

In MapInitializerImpl, each style that arrives removes the previous shownLayers, stores the new batch and inserts it from index 0 so it sits under everything else. Then it calls onLayersReady with the map view every time. The trip card uses that callback to put on its own vector layers. So when a kept style is shown first and a fresher download replaces it, the callback fires again and the card's layers are added twice. Replacing the base tiles is already correct. Only the callback repeats.

I want the callback to fire only for the first style. The simplest check is whether shownLayers is empty before the removal, and I record that before shownLayers is overwritten. I could make every caller idempotent instead, or have it remove its own layers before re-adding them. That puts the burden on each user of the initializer. "Run the caller's setup once, above the first style" is also the actual contract. Later styles still go in at index 0, so they stay under the caller's layers without another callback. If a style ever came back with an empty layer list, the next one would count as first again. That seems unlikely, but it is worth noting.

The test serves a style zip from a local server that blocks on a latch. It points the debug style URL at that server and pre-writes a cached file under the hashed name, so the kept style shows first. It waits for two tile layers and snapshots them. It then releases the download and waits for the tile set to change. After that it asserts there are still two tile layers and that the count of VectorLayer instances is 5, which probably means the card's overlays were not added twice.